Animated GIFs that rely on partial frames play back wrong. Many GIFs store only the changed rectangle for later frames, placed at an offset inside the logical screen, with transparent pixels meaning "keep what was there". The decoder currently turns each frame into a standalone bitmap of just that rectangle, so later frames show up as small, misplaced patches with blank holes instead of the full picture. Also, once one frame has a transparent color, later frames that share the global palette lose that color too. Every frame should come out as the full, correctly composited screen image.

Right now each image descriptor is read and only its width and height are kept. The left and top offsets in the first four bytes are ignored. The decoder allocates a fresh pixels array of frameWidth * frameHeight, writes runs into it at frameWidth * row + x, and hands it to Bitmap.createBitmap with the frame's own size. When the logical screen descriptor is read, only the packed byte is used. The screen width and height in its first four bytes are dropped. So the engine has no idea of a canvas larger than the current frame.

That is the cause of the broken playback. An optimized GIF's second frame might be a 40x20 patch at some offset, with most pixels set to the transparent index. We produce a 40x20 bitmap that is mostly the "transparent" value 16777215, which is white in RGB_565, instead of the full image with the patch painted over the previous frame. A second bug makes it worse. When a graphic control extension gives a transparent index, the code writes 16777215 straight into colorTable. When that is the global table, the change carries over to every later frame, even ones with no transparency or a different transparent index.

My plan is to store screenWidth and screenHeight from the logical screen descriptor, and to allocate one persistent screen array of that size, filled with 16777215. That matches what a transparent pixel in a standalone first frame looked like before, so single-frame images and full-size first frames look the same as today. I'll read frameLeft and frameTop from the descriptor, and each frame decodes directly into screen at screenWidth * (frameTop + row) + frameLeft + x. Runs whose color is 16777215 get skipped, so transparent pixels leave the previous frame's content alone. The alternative the code hints at is decoding into a frame-sized buffer and then blitting it. That adds a copy and a second pass, and writing in place is simpler. Reusing one array across frames is fine because createBitmap copies the pixels into the bitmap. Every createBitmap call then uses the screen dimensions. There are several early-exit paths (negative code, end code or a code past the table, table overflow at 4096, bad color index, end of interlace passes) plus the normal end, and they all need to change the same way. Otherwise a truncated frame would come out at the wrong size.

For the palette I'll clone colorTable before writing the transparent entry, so the global table stays intact for later frames. Cloning a table of at most 256 ints per frame costs almost nothing.

There are edge cases I still need to check. If a descriptor puts a frame partly outside the logical screen, frameLeft + x or frameTop + row could go past the screen array. The existing overflow guard only looks at frameWidth * frameHeight, so bounds here need a careful look. The screen allocation itself also comes from untrusted header values. Because the sentinel is 16777215, a genuinely white palette entry is treated the same as transparent. Interlaced frames still walk rows through the INTERLACE_STEPS and INTERLACE_STARTS tables. Only the final index mapping changes, so they should composite correctly too.

Other parts of the project probably assumed the bitmap matched the frame size, for example view sizing or frame caching, so callers need a look now that every bitmap is screen-sized. A test should decode a multi-frame GIF whose later frames are smaller and offset, with a transparent index. It should check that every returned bitmap has the logical screen size, that pixels outside the patch keep the earlier frame's colors, and that transparent pixels inside the patch do too. A second case should use a frame with a transparent index followed by a frame with none, both on the global table, and check that the second frame still renders the original color at that index.